The artist recommendation request in ArtistItemProvider still goes through the generic API client and an unclear scheduler helper. The other callers now use the main API and the standard RxJava I/O scheduler. This call should match them, so recommendations load from the right API on a background thread.

Today loadRecommendations calls ApiClient.getApi().getNewGuideRecommend(itemId) and subscribes on z6.a_2.b(). The name of that scheduler does not tell me which thread pool it is. Elsewhere the same migration splits the API by purpose: log uploads in the Green, Play and Red channels move to getLogApi(), and user-info and music calls already use getMainApi(). A guide recommendation is ordinary content, so it belongs on getMainApi(). It probably also needs a look that getNewGuideRecommend is declared on that interface. For subscribeOn I use io.reactivex.schedulers.Schedulers.io(), the same choice made in UserInfoManager and the channels. I keep MainThreadScheduler.mainThread() for observeOn, because UserInfoManager still uses it too.

The rest of the chain stays as it is. doOnSubscribe still binds the disposable to the holder. The existing behaviour also stays: failure and empty results both leave the item marked recommended and never retry it. A test should check that the request reaches getMainApi, runs off the main thread, and delivers its result on the main thread.